The JSON model classes, ContactConsents among them, are annotated with JsonAdapterGen and NameOverride imported from an unclear "unnamed" package. The hand-written adapter code, however, already uses Moshi's JsonReader and Moshi. The models should rely on standard Moshi annotations so that code generation and key renaming work with Moshi directly. Every JSON key must stay exactly the same.

ContactConsents is an internal data class marked @JsonAdapterGen(generateAdapter = true). Four of its Boolean properties are renamed through @NameOverride: emailConsent to emailMarketingConsent, mailConsent to letterMarketingConsent, phoneConsent to phoneMarketingConsent, and smsConsent to smsMarketingConsent. bpNumber and lastConsentUpdatedDate keep their property names. These annotations come from the unclear "unnamed" package. Moshi's own equivalents are JsonClass and Json, which take the same generateAdapter and name arguments. The sensible fix is to swap in those two annotations and keep every name string unchanged. A custom adapter would be the wrong tool for a straight rename like this.

The same swap has to happen in the other models, the ones with @param: targets included, and in the hand-written ContactConsents adapter. There the JsonWriter and JsonUtil helper imports move to Moshi and its internal Util, and the doc comment gets updated too. Tests should round-trip ContactConsents and confirm that the marketing keys map to the renamed properties, and that a missing required field still fails.